The premium offer screen no longer builds. The shared theme-color helper it uses for its surface, accent and on-surface colours and for parsing the white button text has been folded into another utility class. The preferences utility it reads the dark-mode flag from has moved to a new package. The screen's large-screen check has also been renamed project-wide. The screen should compile against the new locations and look exactly as it does today: the same colours, the same dark/light logo and button background, and the same text and logo sizes on normal and large screens.

Right now the offer screen takes its colours from the theme color helper. That covers the surface colour for the root view, the accent colour and parsed "ffffff" text for the primary button, and the on-surface colour for the secondary button, the title, the message and the extra text view. It reads the "isDarkMode" preference through the old util AppUtils to choose the logo drawable and the secondary button's background resource. It sizes text and the logo through AppHelpers.isLargeScreen(). All three dependencies have moved. The colour accessors now sit on helpers.AppUtils, the preference utility is app.util.AppUtils, and the large-screen test is now AppHelpers.shouldDismissPlaceholder(). That name is unclear, but other callers such as ToolbarHelper.init and the explainer screen use it in the same large-screen role, so I treat it as a straight rename.

There are now three classes named AppUtils in use, in different packages. I import the preferences one, app.util.AppUtils, because getBooleanPref is called twice here. I write the colour calls as fully qualified helpers.AppUtils, which avoids a name clash. It also matches how PlaybackActivity and ExplainerActivity are being updated, so the three screens read the same way. Importing the colour class and qualifying the other would work just as well, but it would differ from the sibling screens for no gain. The theme color import goes away.

The sizing stays the same. The title boost is still 12 on a large screen and 6 otherwise. The title is still base plus boost minus 2, and both buttons are still base plus boost. The message and the extra text view still get base plus 2 on large screens and base otherwise. The larger logo branch is still the 250dp one. The existing comment about sp values (base 14 gives title 18, buttons 20, message 14; large gives 24, 26, 16) stays accurate, so I leave it. applyWindowBarColors is already the name used here, so that call does not change, unlike in the explainer screen, which still called the old styleWindow.

Other code also has to change. Every screen that imported the theme color helper, the old util package, or called isLargeScreen needs the same edit, and the others shown are being done together with this one. I still need to search the whole project for leftover references to the old names. One thing to check is that helpers.AppUtils really provides parseColor, and that it accepts a lowercase "ffffff" the way the old helper did, since the explainer passes uppercase.

A test should launch the screen in light and dark mode and check that the root background matches the surface colour. The primary button should be the accent colour with white text. The title, message, secondary button and extra text view should use the on-surface colour, and the logo resource should follow the dark-mode flag. On a configuration that counts as a large screen, the title, message and button sizes should match the comment's values, and the logo's layout params should be 250dp.